In EventListFragment, the private helper that builds the filter condition for saved events is called `initList`. The name suggests it initialises a list, but it actually builds a query condition from the saved event ids. It should get a name that says what it returns, so callers read clearly. Behaviour must not change.

Today `initList` gets the saved event ids from `MyFestivalStore.getSavedIds(Event.class, getActivity())` and joins them with commas using `HttpUtils.join`. Per its doc comment, it returns a Condition like "oid in (12,40)". It has two callers. `loadEvents` passes the result to `searchController.setFilterCondition` and then searches, and `getInitialFilter` returns it. Nothing about it sets up a list, so the name misleads anyone reading those call sites.

This is a pure rename to `buildEventQuery`, a name that reflects that it builds a query condition for events. The method is private, so only the two call sites in this class need updating. The body and the doc comment stay as they are. A subclass overriding it isn't possible, since it's private. A test here would only need to confirm that `getInitialFilter` and `loadEvents` still produce the same oid-in condition for a given set of saved ids.